The registration and login fragments do not compile against the updated shared APIs. The avatar picker call in AgeSexRegisterFragment uses an outdated parameter name. Callers also need a uniform way to get each fragment's tag from its companion. Please bring AgeSexRegisterFragment in line with the other register fragments.

In AgeSexRegisterFragment's photo flow, the code clears uploadedUrls and then calls PhotoPicker.openAvatarPicker with a named argument `listener` for the OnResultCallbackListener. The picker's callback parameter is now called `callback`, so the named argument no longer matches and the call breaks. FeedbackActivity's openPhotoPicker call has the same rename, from onResultCallbackListener to callback, so this looks like one consistent API change. I only rename the argument. The listener object and its onCancel logging stay the same.

The companion object, oddly named `companion`, exposes TAG as a val. Sibling fragments such as NationRegisterFragment, QuickLoginFragment, InterestTagFragment and InterestAnchorRegisterFragment each gain a getTag() function that returns the simple class name. I add the same function here, returning TAG, so callers can rely on one shape across all of them. Callers that still read TAG directly keep working, because the val remains. A build check should confirm that openAvatarPicker resolves and that getTag() returns the same string as TAG.